The settings save callback, along with the other request callbacks in the mine screens, is still written against the old `com.netlib.core` HTTP callback API. It also refers to `SettingActivity` members by names that are being changed. The callback should work with the HTTP client library the project now uses and with the current `SettingActivity` members. Saving the push switch must keep working exactly as before: the dialog closes on every outcome, failures are reported, and the switch image changes only after the server confirms.

Today `SettingSaveCallback` extends `HttpCallback` and overrides `onFailure(HttpError, String)` and `onSuccess(HttpResponse)`, reading the body from `res.body`. The client we are moving to takes callbacks that extend `com.b.a.d.a.c`. On that type the failure hook is `a(b_2, String)` and the success hook is `a(g)`, and the response text sits in the field `a`. Both methods carry `@Override`, so they have to match the new base exactly. I am considering a small forwarding class that keeps the old method names. I would rather switch the callbacks over directly, though, since a shim would leave two callback vocabularies in the code for no gain. The unclear short names from the library are its own, so I keep them as they are.

At the same time, `SettingActivity` renames `dialog` to `loadingDialog` and `switchImage` to `applyPushState`. This callback has to follow both renames. `VersionCheckCallback`, `PushSettingCallback`, `BalanceCallback` and `ApplyCocreateCallback` need the same base-class change. The version check also picks up `versionInfo` and `storedOption` in place of `updateInfo` and `currentVersionCode`. Any other callbacks on the old API probably need a look as well.

Behaviour has to stay as it is. A failure logs the error, dismisses the dialog and posts 336. On success the dialog is dismissed before the try, so parse errors also end with it closed. A result of "1" applies `enabled`, and any other result builds a `Message` from the "error" object. A test should cover each of these paths, and in particular check that a non-"1" result leaves the switch state untouched.